The age calculator has three screens that show or pick dates: home, difference and birthday. Each one builds its own date picker dialog and its own "d MMM yyyy" formatter. The UTC conversion between picker millis and LocalDate is copied, and the weekday name is built in more than one place. The copies can drift apart, so a fix in one screen would not reach the others. I want every screen to use one birth-date dialog, one date format and one weekday helper, with no change in how anything looks or behaves.

Today DifferenceScreen keeps a local `picking` int (0 for no dialog, 1 or 2 for the person being picked) and renders its own DatePickerDialog when it is non-zero. It seeds rememberDatePickerState with the chosen person's date at UTC start of day. On OK it converts selectedDateMillis back through ZoneOffset.UTC to a LocalDate, calls onDiffPerson1Date or onDiffPerson2Date, and resets `picking`. It also remembers its own "d MMM yyyy" DateTimeFormatter. HomeScreen has nearly the same dialog block for the birth date, with the same UTC round trip, plus a private `dateFormat`. BirthdayScreen builds yet another formatter and does its own getDisplayName for the weekday.

The cause is plain duplication, and nothing in the screens needs it. The UTC handling is the subtle part, because the picker works in UTC midnight millis. Any copy that uses a local zone instead would move dates by a day. It should live in exactly one place. The best home is next to HomeScreen's dialog, since that copy already carries the explanatory comment. I will lift it into an internal `BirthDatePickerDialog(date, onDismiss, onPicked)` and make `dateFormat` and `weekday` internal so the sibling screens can reuse them. I could instead create a separate shared file. Keeping them where they already live costs less, and internal visibility is enough. Passing plain callbacks rather than the view model keeps the dialog usable for both the single birth date and the two difference dates.

In DifferenceScreen the call takes three lines. It passes the person's date based on `picking`, an onDismiss that sets `picking` to 0, and an onPicked lambda that dispatches on `picking`. Ordering matters here. The lambda reads `picking`, so onPicked must run before onDismiss clears it. The shared dialog calls onPicked inside the OK handler and onDismiss after it, and I will document that in its KDoc. If the user presses OK with no selection, only onDismiss runs, as before. The Cancel button and dismissing from outside only close the dialog. Once this is done, the DatePicker, DatePickerDialog, TextButton, rememberDatePickerState, Instant, ZoneOffset, DateTimeFormatter and ExperimentalMaterial3Api imports in DifferenceScreen are unused, and so is the @OptIn. The formatter text switches to `dateFormat`. HomeScreen needs a LocalDate import for the new signature.

BirthdayScreen's formatter was built with Locale.getDefault() explicitly, while `dateFormat` uses ofPattern without a locale. That probably resolves to the same default formatting locale, so the output should match. `dateFormat` is a getter, so each access builds a fresh formatter. That is cheap enough here.

A test should pin the dialog contract. OK with a picked date must deliver the same LocalDate that was shown, with no off-by-one in negative-offset zones, and must then dismiss. OK with nothing selected must only dismiss. Cancel must never call onPicked. On the difference screen, picking for person 2 must update only the second date.